The compose-content classes for the register bar, friend items, contact rows and help cards are typed against single-letter function interfaces such as C2.f, C2.c_2 and C2.a_2. Their entry methods have opaque names like g and f. That makes them hard to read and hard to call from Kotlin code that expects ordinary function types. The goal is for these classes, and the callbacks they build or receive, to use Kotlin's standard function types with their usual invoke entry point. Rendering and remembered-value behaviour should not change.

RegisterBarContent currently implements C2.f and does its work in a three-argument method g(receiver, composer, changed). It picks a branch by kind. For kinds 0 and 1 it remembers a TabListContent built from the Context and casts it to C2.c_2 before passing it to k1.b_2.a. For other kinds it remembers a NavItemClick per tab and casts it to C2.a_2. These interfaces are probably arity-based function types: C2.f takes three arguments, C2.c_2 one and C2.a_2 none. Because of that, I can swap them for kotlin.jvm.functions.Function3, Function1 and Function0 and rename g to invoke. I'll leave kind, value, state and the branch logic alone, so composition stays as it is.

I could keep the local interfaces and only add wrappers, but that doubles the type surface for no gain. The sibling classes are moving the same way. FriendItemLambda and HelpCardLambda also switch from C2.f to Function3 with invoke. ContactRowContent moves from D2.l_2 plus C2.g_2 to Lambda plus Function4. Doing this piecemeal would leave mismatched casts.

The risk is the casts on remembered values. TabListContent and NavItemClick must actually implement Function1 and Function0, or the casts throw ClassCastException at runtime. I still need to check those classes, and likewise the parameter types of k1.b_2.a. Callers that invoke g directly, or cast instances to C2.f, also need updating. If nothing else uses C2.f, C2.c_2 and C2.a_2, they may be removable.

A test should render each kind path. Kinds 0 and 1 need a Context, and any other kind needs a List of TabItem. Each path should run through invoke without a ClassCastException. Clicking a nav item should still update the selected state, and kinds 0 and 1 should still draw their tab list.